The branch data importer and the medicine importer each carry their own copy of the same inline chain that turns a spreadsheet price cell into a whole amount. I want that logic in one place, so both imports read prices identically and a future fix only has to be made once.

Right now BranchDataImporter and MedicineImporter each take the text of the price cell and run the same chain on it. The chain keeps only digits and dots, trims leading dots, takes everything before the first remaining dot, and parses that as a Long, falling back to 0. The two copies are written differently: one is a single long line, the other is split across several calls using orEmpty. That makes them easy to let drift apart. ExcelUtil already holds the shared cell helpers such as text and numberText, so a wholeAmount(text) function there is the natural home. Each importer keeps resolving its own cell text and simply passes it in.

The behaviour must stay exactly the same. Currency prefixes and thousands separators are dropped, so "UGX 1,500" gives 1500. The fraction is truncated, so 1500.5 gives 1500. Leading dots are stripped first, so ".5" becomes "5". Text with no digits, or a digit string too long for a Long, gives 0. Tests should pin down each of these cases, including blank input.